When the pitch sheet opens, the seek bar and its label keep the layout's defaults, while preview and apply use the pitch factor stored in the shared view model. So the sheet can show one value and apply another, both on first open and when reopened after an earlier apply. The bar and label should show the factor that preview and apply will actually use.

Right now onCreateView looks up the PitchShiftFactorBar and tvFactorSelection as locals and attaches the change listener. Later, onActivityCreated copies mViewModel.mPitchFactor into mPitchFactor, but nothing pushes that value back onto the widgets. The sheet therefore shows whatever the layout starts with while it applies the stored factor. I can't set them in onCreateView because the view model is only fetched in onActivityCreated. So I'll keep the seek bar and text view as fields and set the progress and the label there, right after reading the factor. The label gets a plain integer via String.format with Locale.US. I'm assuming progress maps one to one onto the factor, and the test's expectation of "3 3" for factor 3 agrees with that. setProgress probably fires onProgressChanged with fromUser false; I still need to check that the listener doesn't overwrite mPitchFactor or the label in a way that conflicts.

The same fix is needed in the echo, gate and time-stretch sheets, each with its own progress mapping. The test should set view-model values, open each sheet, and check that the bar progress and label text match before applying. It should also check that applying an untouched sheet leaves the values unchanged.